The OpenConnect VPN service is hard to read and maintain. The notification's small icon is set by a raw numeric resource ID instead of a named drawable, so it can silently point at the wrong resource once resources are regenerated. Fetching the notification manager, clamping numbers and starting the service in the foreground all go through small in-house helpers whose behaviour isn't obvious at the call site, and many locals have cryptic one-letter or "2"-suffixed names. I want the service cleaned up using standard platform and library facilities, with clear names, and with no change in runtime behaviour.

The service builds its foreground notification with `setSmallIcon(2131165285)`. That is a literal resource ID, which only means something for one particular build of `R`. If drawables are added or reordered it can resolve to a different resource, or to none at all. The fix is to reference the drawable by name, `R.drawable.ic_notification`. Before relying on it, I still need to confirm that a drawable with that name exists and is the intended monochrome notification icon.

Three other things go through in-house wrappers:
- `SystemServices.get(this)`, cast to `NotificationManager` when re-posting the notification after connect and on each stats tick.
- `MathUtils.clamp` and `MathUtils.atLeast`, used for the netmask prefix and the throughput rates.
- `ServiceStarter.start`, used on API 26 and above when starting the service.

None of these tells the reader what it actually does. The standard equivalents say it at the call site: `ContextCompat.getSystemService(this, NotificationManager.class)`, Kotlin's `RangesKt.coerceIn` and `coerceAtLeast`, and `ContextCompat.startForegroundService`. The file already calls into `kotlin.text.StringsKt`, so using `RangesKt` adds no new dependency. Writing the version check against `Build.VERSION_CODES.O` instead of the bare 26 states the intent, and the value is the same.

I'm choosing the library calls over keeping the wrappers and just documenting them. The wrappers add nothing here, and dropping them lets this file shed three imports. Whether `SystemServices`, `MathUtils` and `ServiceStarter` are still used elsewhere needs a look before anyone deletes them. I'll leave that decision out of this change.

Edge cases need care.
- `ContextCompat.getSystemService` can return null. Both notify calls sit inside `try { … } catch (Throwable)`, so a null would be logged rather than crash, just as any failure from the old cast would be.
- `coerceIn(count, 1, 32)` throws only if the minimum exceeds the maximum, which can't happen with 1 and 32. A netmask of all zeros still becomes 1, and a malformed one still falls into the catch and returns 32.
- `coerceAtLeast(..., 0L)` keeps the rates non-negative when a byte counter goes backwards.
- I'm assuming the old helpers had these same semantics. That is probably true from their names, but it is worth a quick check.

The renames are purely for readability:
- `p` becomes `profile` in `notificationTitle`, and `p` becomes `prefs` in the connect path.
- `b` becomes `builder`.
- `user`/`user2` and `pass`/`pass2` become `userExtra`/`user` and `passExtra`/`pass`. The defaulted value gets the plain name.
- The tun descriptor `t` becomes `tunFd` in the stop path and in `releaseResources`.

That last rename matters most, because `t` sits next to catch variables named `t0`, `t2` and `tt`, and reads like a `Throwable`. `ServiceCallRunnable` and `MultiTaskRunnable` receive the same values positionally, so they don't change.

For tests, I'd pin down the following:
- `prefixFromNetmask` returns 24 for 255.255.255.0, 32 for 255.255.255.255, 1 for 0.0.0.0, and 32 for unparsable input.
- The stats path never reports a negative rate when counters drop.
- On API O and above the start helper goes through the foreground-start path, and below O it uses plain `startService`.
- The built notification's small icon resolves to the named drawable.

Beyond these, I'd only smoke-test a connect and disconnect to confirm the notification updates as before.